The sale-approval type popup's binding doesn't match what the popup is supposed to be. It exposes a search box, a filter icon, a refresh layout and a recycler view, which belong to a list screen, and its only variable is an untyped `type`. The popup should offer a choice of approval scope: all, mine, or my subordinates. Each option needs to be reachable from code, and the popup should bind to the approve-management list fragment's view model so the selection can update that list. As it stands, the popup can't be wired into the approval list screen.

Right now `PopSaleApproveTypeBinding` holds a `clueFilterIv` ImageView, a `clueSearchType` View, an `llFilter` LinearLayout, a `recyclerView`, a `SmartRefreshLayout`, and a `searchEt` EditText. It has one bindable variable, `mType`, typed as Object. That is the shape of a searchable list page, not a small selection popup. The layout looks like it was copied from a list screen and never trimmed. The generated binding just reflects whatever the XML declares, so the fix belongs in the layout. The binding classes will follow once regenerated.

I'll rewrite `pop_sale_approve_type` so it contains three tappable rows with ids `pop_clue_all_layout`, `pop_clue_my_layout` and `pop_clue_my_subordinate_layout`. That gives `popClueAllLayout`, `popClueMyLayout` and `popClueMySubordinateLayout` as LinearLayout fields. I'll drop the loose `type` variable and declare a `viewModel` variable of type `ApproveManagementListFragmentViewModel`. Then the popup can read and drive the list's scope directly, with no casting from Object at the call site.

Keeping `type` and switching on it in code would be the smaller edit. But it stays untyped, and it doesn't give the popup access to the state it actually changes. The Impl follows automatically: three views registered in `sViewsWithIds`, a mapBindings count of 4, and `setVariable` matching `BR.viewModel` instead of `BR.type`. Any code that inflates this popup and calls `setType`, or touches `searchEt`, `recyclerView` or `refreshLayout` on it, will stop compiling and needs a look. That is probably the popup class used by the approve-management list fragment. While regenerating I'll also check that the other stale item and flow-comment layouts that inherited unrelated views, such as `ItemCreateSaleMmtDetailFiledBinding`, are cleaned up. Code that referenced their removed fields will need updating too.

For testing, I want to pin down that inflating the popup yields non-null references for all three option layouts. Setting the view model via `setVariable(BR.viewModel, ...)` should return true, and afterwards `getViewModel` should return the same instance. Tapping each option should change the fragment's scope and dismiss the popup. A null view model should not crash the popup.